The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 26 and 33. A reader has to remember that 26 means Oreo and 33 means Tiramisu. Lint and IDE tooling also cope poorly with these checks: they handle the named version constants better when working out whether newer APIs such as canRequestPackageInstalls, NotificationChannel or POST_NOTIFICATIONS are properly guarded. Each of these checks should state the platform version by its named constant so the intent is obvious. Runtime behaviour must stay exactly the same on every Android version.

In MainActivity, the version-dependent APIs that are guarded are guarded by a comparison of android.os.Build.VERSION.SDK_INT with a literal. There are two literals. The value 26 gates SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the window setup, the canRequestPackageInstalls check in onResume and in installApk, the NotificationChannel creation, and the choice between the two Notification.Builder constructors in postWelcomeNotification. The value 33 gates the POST_NOTIFICATIONS permission check in hasNotifPermission, plus an early return in the method that asks for notification permission. That early return sits after the "notif_asked" preference is written and before the dialog is built.

Nothing is broken at runtime. The problem is readability, and how static analysis reads the guards. A bare 26 or 33 makes the reader translate the number back into a platform release. Named constants also tie each guard clearly to the API it protects. So the job is to swap each literal for its equivalent constant: android.os.Build.VERSION_CODES.O stands for 26, and android.os.Build.VERSION_CODES.TIRAMISU stands for 33. Both constants are compile-time values equal to those numbers. The comparison operators stay exactly as they are: >= for the Oreo checks, and < for the two Tiramisu early returns. That keeps the generated checks identical.

I could also add a small helper such as an isAtLeastO method, or a static import of VERSION_CODES, to shorten these long lines. I'm not doing that. A helper method hides the SDK_INT comparison from lint's guard detection unless it is annotated. A static import is a style change that goes beyond this cleanup. Writing out the full android.os.Build.VERSION_CODES path matches how the file already spells android.os.Build.VERSION.SDK_INT, so I stay consistent with that, even though the lines get longer.

The edge cases are about keeping the bounds exact. Oreo must map to 26 and not to O_MR1, which is 27. Tiramisu must map to 33, not 32 or 34. If either one were off by one, devices on the boundary release would change behaviour. For example, Android 13 devices could skip the notification permission dialog, or Android 8.0 devices could call the pre-channel Notification.Builder constructor, whose notifications Android 8.0+ does not display. TIRAMISU also needs compileSdk 33 or higher. The code already references Manifest.permission.POST_NOTIFICATIONS, so the build probably already meets that, but the Gradle config is worth a quick look. hasLocationPermission and the other methods not touched here may have their own version checks. I should look through the rest of the file for any remaining numeric SDK_INT comparisons so the style ends up uniform.

No other files need to change, and no logic, strings or preference keys change. The Arabic toast and notification texts stay as they are. So do the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags on the PendingIntent and the install-permission flow through waitingInstallPermission.

For verification, a unit test can't really observe a constant substitution. What matters is behaviour at the boundaries. A Robolectric-style test parameterised over SDK levels 25, 26, 32 and 33 should confirm three things. hasNotifPermission returns true below 33 and defers to checkSelfPermission from 33 on. postWelcomeNotification creates a channel only from 26. installApk requests the unknown-sources settings screen only from 26 when installs are not yet allowed. Running lint before and after should show no new NewApi warnings.